The fiscal-drive query on the KktDriver interface is named getFnInfo2, and the trailing "2" means nothing, since no other variant exists. It should be called getFnInfo in the interface, in every driver, and in every caller and test, with behaviour unchanged. A clean name keeps the driver API readable.

KktDriver declares FnInfo getFnInfo2(), and every driver implements it under that name. IncotexKktDriver2 calls it in its constructor to fill fnSerialNumber, and that field's doc comment refers to it by name. Other drivers such as Dreamkas and Obnolor call it internally. ReceiptConverter, FnInfoTask and the StarRys and Meschera tests call it too. The "2" suffix probably gave no meaning, because no plain getFnInfo sits beside it on the interface. A pure rename is the right scope. Keeping a deprecated alias would leave two names for one call and gain nothing for an internal interface.

The rename has to reach every implementor at once, or the @Override annotations stop compiling. Behaviour must not move. In IncotexKktDriver2 a failure during construction still closes the transport and rethrows. The null-returning stubs in Salut and FiscalProcessing stay as they are. The existing tests only need to call the new name and should still pass as they stand.